The photos screen misbehaves in several ways. After a rotation or other recreation, a second album list is added over the one the system restores. If creating a folder throws, the error is swallowed, so the user is probably never told and any waiting progress stays up. Returning from the file picker while no album is open crashes the screen. Uploading a file larger than an int can hold also crashes. The screen should survive recreation with one album list, report folder-creation failures, upload to the root when no album is open, and handle large files.

In onCreate, PhotosActivity always builds a new AlbumListFragment and adds it to containerFrame, whether or not savedInstanceState is null. On recreation the fragment manager has already restored the earlier list, so a second one is added. The albumListFragment field also points at the new copy, so going back from an album returns to an instance other than the one on screen. I'll create and add the fragment only when savedInstanceState is null. Otherwise I'll take the instance the manager restored, which is the first entry of getSupportFragmentManager().getFragments() because the list is the first fragment added. Looking it up by its tag would also work. But the restored list is probably ordered as the fragments were added, so index 0 should hold even when an album fragment is also restored on top. I still need to check that.

The create-folder handler wraps fileManager.createFolder in a try with an empty catch. The progress dialog is non-cancelable and, per the comment, waits for fileActionCallback to dismiss it. So if it is already showing when createFolder throws, it probably never goes away and the user is never told. Passing the exception to fileActionCallback.failed routes it through the same failure path as any other error.

In onActivityResult the code casts currentFragment to AlbumFileListFragment without checking its type, so a result arriving while the album list is current throws ClassCastException. I'll check the type first and fall back to an empty album path, which means the root. That also matters more now: AlbumFileListFragment's albumPath is changing from a static field to a per-instance field rebuilt from its arguments, so the activity can no longer rely on a value left over from an earlier fragment.

The plain-file branch builds the Item size with Integer.parseInt("" + uploadingFile.length()). That throws NumberFormatException once a file passes Integer.MAX_VALUE bytes. I'll pass the long directly. This depends on Item's size taking a long, and the same widening is happening in other callers: getFolderStats returning long[], parsing modified values with Long.parseLong, and the broadcast receiver's file.length().

Tests should check four things. Rotating the screen leaves exactly one AlbumListFragment in the manager, and back-navigation returns to it. A throwing createFolder reaches failed(). An upload picked from the album list goes to the root path. A file larger than Integer.MAX_VALUE keeps its full size.